FrontPageItem casts the value collected from the front page stream to VideoUniverseViewElement? before reading its slider items and passing it to VideoUniverseItem. The casts are redundant and hide what the stream really emits. Remove them and the import they need, so the code relies on the declared type. Behaviour must not change: nothing is shown until the element has slider items.

Right now FrontPageItem collects model.frontPageStream with collectAsStateLifecycleAwareInComposition. It then casts modelFrontPage.value to VideoUniverseViewElement? twice: once to read sliderItems and once to pass the element to VideoUniverseItem. If frontPageStream already has that nullable element type, and I should confirm it does in VideoPlayerViewModel, the casts are dead weight. Worse, they would turn a drift in the stream type into a ClassCastException at runtime. Dropping them lets the compiler check the types, and then the VideoUniverseViewElement import is unused, so it goes too. The same cleanup of needless casts is happening in other item contents and repositories.

The null path should stay the same. With a null value or null sliderItems, frontPageItems is null and nothing is rendered. If the stream type turns out to be wider, this won't compile, and that tells me where the real type needs to be fixed. A test should check that a null emission, or one without slider items, renders nothing, and that an element with slider items renders VideoUniverseItem.